On the circle order money screen, the list can show the wrong results after a pull-to-refresh or after applying the name/date filter. If a new request starts while an older one is still in flight, whichever finishes last wins. A slow, stale response can overwrite the list and the committed page number with data for an old page or old filters. A queued task can also pick up filter values changed after it was started. The list should always reflect the most recent refresh or filter the user asked for.

Right now DataGetAsyncTask reads pageTmpNum, keyword, startDate and endDate inside doInBackground. That is when the task actually runs on the executor, not when it was created. onPostExecute then copies pageTmpNum into pageNum. It first takes restApi.getSaleInfoList(), and then for refreshType 0 or 1 it clears mData4Show. Both onRefresh and the filter confirm handler reset pageTmpNum to 1 and start a new task. Nothing stops an earlier task from completing afterwards and writing its result over the newer one.

There are two causes. The first is late binding of request parameters: the shared fields can be changed by the UI thread between queueing and running. The second is that there is no notion of which task is current. I fix the first by capturing page and the three filter strings as final fields when the task object is constructed. Construction happens on the UI thread in the same place where pageTmpNum is set, so the captured values match what the user asked for. The request then uses those captured values, and onPostExecute sets pageNum from the captured page rather than from the live pageTmpNum.

For the second cause, I keep an int generation counter on the activity. I bump it in onRefresh and in the filter handler, and each task records its value at construction. In onPostExecute, a task whose recorded value no longer matches returns immediately: no onLoad, no list change, no page commit. Cancelling the older AsyncTask is the obvious alternative. But cancel does not stop a network call already in progress, and it still means keeping references to tasks, so a counter is simpler.

Load-more does not bump the counter. A load-more that finishes after a refresh has started is therefore dropped, which is what I want. Only a load-more started under the current generation is accepted. A stale task skips onLoad, but the newer task will call it. A test should fire a refresh, change the filters, refresh again, and let the first response arrive last. It should then check that the list and pageNum match the second request.